The presenter behind the new-post screen does not build. It calls helpers and library methods under names the project and its libraries do not provide: a logger, a drag callback, a permission helper, a dialog builder, several API request methods, upload URL constants, and Matisse, RxJava and OkHttp methods with short, unclear names. As long as it fails to compile, nobody can create, edit or draft a post. It should build against the APIs the project actually has. Posting, editing, image upload with progress, drafts, the photo picker, drag-reordering and location picking should behave as they are meant to.

Nothing in this presenter can be trusted until it compiles, and right now it cannot. It logs through a `Logger` class. It builds its `ItemTouchHelper` on a `DragCallback`. It hands a `NetworkMonitor` to `MapSearchActivity.requestLocationAndLaunch`. It builds dialogs with `DialogConfig.DialogBuilder`. It configures Matisse with calls named `b`, `a`, `d` and `g` and passes an image engine of class `a_2`. On the RxJava side it calls `e.a(e1)`, `e.al_()`, `Schedulers.d()` and `disposables.a(d)`, and it builds multipart bodies with `MediaType.b(...)`. The names are unclear, and they don't line up with what the rest of the code base calls. The neighbouring activities are being moved to the named forms at the same time, so I will follow them.

For each broken reference I use the real, named API rather than adding wrapper shims. Logging goes through `LogUtil`, which the other screens already use; I still need to confirm it is imported here. Drag-reordering uses `ItemDragAndSwipeCallback` from the BaseRecyclerViewAdapterHelper library. The anonymous `OnItemDragListener` then has to override `onItemDragStart` and `onItemDragEnd`, not `a` and `b`. Location picking takes an `RxPermissions` instance, which is probably what `requestLocationAndLaunch` expects, though I should check its signature. The Matisse chain maps onto `countable`, `showSingleMediaType`, `theme`, `maxSelectable(9)`, `restrictOrientation(-1)`, the `GlideEngine` and `forResult(10001)`, the same mapping the other activities use. RxJava becomes `onError`, `onComplete`, `Schedulers.newThread()` and `CompositeDisposable.add`, and OkHttp becomes `MediaType.parse`.

Some renames touch behaviour and need more care. The upload URL uses `AppConstants.bbsAppUrl` and `COMMON_PARAMS`, the same names other screens use. The comment says the progress listener is keyed on this exact string. If the base URL or parameter string differs from what the upload request actually hits, progress silently stops, so I need to check the string against the upload call. The photo-location callback must override `onEvent`, the method `ClickEventListener` declares. If the override name is wrong it won't compile, and if it compiled against some default instead, `latLng` would never be set.

The API calls need the closest look. New posts go through `getFishingThreadsR2` and edits through `getFishingThreadsS2`. That mapping probably matches the endpoints `ApiRequests` really exposes. The one wrinkle is the 约钓 path: editing a 约钓 post already went through the post call, and the new-post branch now shares that call instead of using a dedicated one. It still puts `type=yuediao` in the map, so the server should still be able to tell it apart. I'll check how `ApiRequests` builds those requests before trusting this. `loadSubjects` similarly switches to `getSubject`.

The other files also need attention. The other Matisse users and the article and chat activities are being moved to the same names, and any remaining file that still imports the old logger or drag classes will keep the build broken. I need a project-wide search for these names so nothing is left behind.

For tests, the first bar is a clean build. After that, I should check several things. Picking images still caps at 9 and returns on request 10001. Uploaded parts still carry `image/png`. The compression observable still reports errors through `onError` and finishes with `onComplete`. Drag start and end still reach the listener. A photo with GPS data still sets `latLng`. Upload progress callbacks still fire for the URL the listener was registered under. A round trip through drafts should also still insert the first time and update after that.